The EMV payment workflow is out of step with the APIs around it. It still reads the cardreaders state through an older call form, builds its output as a plain wrapper around an interaction event rather than as the event case of the output type, and calls the card auth event sink with argument names the sink probably no longer has. The workflow needs to work against the current cardreaders, output and analytics APIs. Payments must behave exactly as before, and the dip and tap auth events must still report what they report today.

Today the workflow gets the cardreaders snapshot in two places by calling `state(cardreaders)`. One is in `initialState`, where it finds the reader for `identifier` and wraps it in `WaitingToStart`. The other is the technical-fallback check, which asks `hasSwipeReader()` before it publishes `TechnicalFallbackRequiredButNoSwipeReader`. `publishEvent` builds `EmvCardreaderPaymentOutput(event)` directly. Card insertion and the tap path call `sendAuthStartedEvent` with `useCardreader = true`. The contact auth request closes the preparing phase with `sendPreparingReaderEndedEvent(isContactless = false)`. These calls no longer match the shapes elsewhere. `RealCardreaderPayments` now calls `findReader` on the state object itself, and the helpers for this workflow define `hasSwipeReader` as an extension on `CardreadersState`. The output type now has an interaction-event case, and the sink's parameters have probably been renamed.

I will switch to `cardreaders.state()` and call `findReader` and `hasSwipeReader` on the result, the same receiver style `RealCardreaderPayments` uses. I could add a small top-level `state(cardreaders)` shim to keep the old call sites, but that would leave two ways to reach the same snapshot. Outputs go through `EmvCardreaderPaymentOutput.InteractionEvent(event)`. For the auth-started events, this workflow is a cardreader payment and not an orders flow, so `isOrders = false` should carry the meaning `useCardreader = true` had. I still need to check in the sink that the polarity really maps that way. The contactless flag keeps its value of false under the name `contactless`. Whoever consumes these outputs probably has to match on the new case, so those call sites need a look too.

Tests should cover several behaviours. The initial state holds the reader that matches the identifier. A technical swipe fallback with no connected swipe-ready reader publishes the dedicated event, and with such a reader the request passes through unchanged. Every published event comes out as the interaction-event output. The dip and tap auth-started events carry DIP and TAP with the non-orders flag. An EMV auth request sends preparing-ended with contactless false.